Several parameters and locals across the code use terse or unclear names, such as `r`, `li`, `l`, `pojo`, `str`, `s` and `mContext` for a local. These make helpers like `ComUtil.registerReceiver` harder to read. Rename them descriptively without changing any behaviour.

In `ComUtil.registerReceiver` the receiver argument is called `r`. It is passed to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` on Android O and above, and to `ctx.registerReceiver` below that. A one-letter name tells a reader nothing at the call sites inside the method, so I rename it to `receiver`. The same kind of cleanup covers the other files: `li` becomes `listener`, `pojo` becomes `projection`, a `Cursor` called `query` becomes `cursor`, the string accumulator in `IrLog` becomes `line`, and a local `mContext` becomes `context`, because the `m` prefix wrongly suggests a field.

This is a rename only. The `IntentFilter` building loop, the SDK branch and the exported flag all stay as they are. Java parameter names are not part of the method signature, so callers need no edits. In `SDKConfig.alter` the doc comment mentions `s`, so it has to be updated along with the parameter. No new test is needed. Compiling and running the existing tests should be enough to show that nothing changed.